Turning the app-market lock on or off only changes the local child archive. Nothing reaches the server, nothing is saved, and the screen gets no result. The switch needs to sync with the server, keep track of which lock-market version the server last reported, and tell the screen whether the change worked.

In `AppManagerViewModel`, `modifyLockMarket` sets `lockAppMarket` to 1 or 0 on the current archive and stops there. The server call, which I add on `ChildrenArchivesRepository` as `modifyLockMarketSwitch`, has to send a version, and that version has to persist between calls. The global config already stores a version for the app list through `getAppListVersion` and `setAppListVersion`. I give `GlobalConfigRepository` a matching pair, `getLockMarketVersion` and `setLockMarketVersion`, which pass straight through to the model. The model and its storage still need the matching methods.

On the viewmodel side, a version that fails to read falls back to "0". If the call fails or there is no current archive, I post (false, !flag) so the switch returns to its old position. On success I save the returned version when it is non-null, update the archive, and post (true, flag). Tests should check the "0" fallback, the failure pair, and that the version is saved only on success.